The cloud users list screen does not build. Opening the per-user options dialog calls a builder method that does not exist, and refreshing the list writes to an adapter field under the wrong name. The screen should compile, show the options dialog, and redraw the user list after a refresh. It also needs confirmation text ready for deleting a user's access.

When a permission entry is tapped, the fragment builds an AlertDialog from a builder. The dialog lists only the edit text and wires clicks to CloudUserClickListener. It then obtains the dialog through `builder.a()`, a name that is unclear and is not part of the AlertDialog.Builder API. I will switch to the standard `create()` and leave the item list and listener as they are. In the data-finished path, the fragment creates a CloudUserAdapter the first time. After that it replaces the adapter's list and calls notifyDataSetChanged. It assigns to `adapter.clients`, but the adapter's list field is probably `users`, so I need to check CloudUserAdapter and use that name.

The fragment already loads its menu strings during view setup. Delete needs a confirmation dialog, and that dialog needs a title and message. I will load `deleteTitle` and `deleteMessage` from `title_confirm_delete` and `message_delete_confirmation` in the same place, so they are ready before any dialog opens. I still need to check where the removal path reads them. A test should confirm that the options dialog opens and that a second data delivery reuses the adapter and shows the new list.